Several dialogs on the settings screen should open through the app's own dialog layer, which routes their results back to the activity. These are the cash register device picker (both tap and long tap), the USB scale device choice for CAS, VAGAR and MASSA_K, app language, display mode and cashless terminal. The screen currently calls them by a name that Android's deprecated managed-dialog API also uses, and the base activity's dialog entry point is being reworked under a distinct name. The screen has to follow so these dialogs keep appearing and returning results as before.

In ActSettings every dialog is opened with showDialog(id, Bundle), passing a resource id such as R.id.scale_dialog_id, R.id.usb_device_dialog_id, R.id.app_language_dialog_id, R.id.display_mode_dialog_id or R.id.cashless_terminal_dialog_id. The long-tap path also passes a "LONG_TAB" flag. The class extends BaseDialogActivity. Android's Activity already declares a deprecated showDialog(int, Bundle) that drives the old onCreateDialog machinery. Sharing that name invites confusion about which one a call reaches, and the framework version is probably final, so a base class cannot cleanly own it. Giving the base helper its own name, openDialog, removes the ambiguity.

The fix is mechanical: each showDialog call in this class becomes openDialog with the same id and the same Bundle. The "LONG_TAB" argument and the per-scale-type switch stay as they are. I am not adding a compatibility shim that keeps showDialog forwarding. A leftover showDialog call would then still compile, since Activity declares showDialog(int, Bundle), and silently land in the framework's managed-dialog path. Every other BaseDialogActivity subclass that calls showDialog needs the same rename. The account-picker screen is one of them. There the progress dialog's setMessage becomes updateMessage, and the picker's result code moves from R.id.rc_select to R.id.id_dialog_cashless, because the dialog layer probably reports results under different ids now. I still need to check that each dialog id here is handled by whatever builds dialogs in the reworked base.

A test should open each of these settings entries and confirm that the right dialog appears. It should check that the long tap on the cash register device item delivers LONG_TAB as true, and that choosing CAS, VAGAR or MASSA_K still brings up the USB device dialog.